On the add-parking screen, pasting or typing past the 50-character description limit keeps only the last 50 characters, so the start of the text is lost. It should keep the first 50, with the cursor placed after them. Separately, saving should not crash when the server returns an empty response body.

Right now the onTextChanged watcher on etExplain does this when the text is over 50 characters: it calls setText with a substring that runs from length minus 50 to length. That keeps the tail and drops the head, which is backwards for a length limit. I'll cut with substring(0, 50) instead. Since setText resets the cursor, I'll also call setSelection(50) so typing continues at the end. The re-entrant watcher call still sees exactly 50 characters, so it doesn't loop, and the counter still reads length over "/50". SetOwnerParkActivity has the same watcher and needs the same fix.

In the save callback, response.body().getState() is dereferenced without a null check, so an empty body throws. I'll guard it with body()!=null before the state check. Then a null body behaves like a non-200 state: no OwnerParkUpdate is posted and the screen stays open. Tests should cover a 53-character paste ending up as the first 50 with the cursor at 50, and a null-body save not crashing.